The colors and typography getters in the theme code cast the result of reading the composition local to AppKitColors and Typography. The cast is noise and hides whether the local's declared type is right. The getters should read the nearest provided values with no cast, so the compiler checks the types.

Right now both getters, the colors one and the typo one, call $composer.consume on AppKitTheme.localColors and AppKitTheme.localTypo and cast the result to AppKitColors or Typography. The comment says the read follows the nearest provided value, so the behaviour is fine. The casts are there because consume does not tie its return type to the local's type parameter. That leaves the code unchecked: a local declared with the wrong type would compile and only fail at runtime.

I want to drop the casts and let inference carry the type. That only works if consume takes the local's type parameter and returns it. Those other files are probably changing too, and I still need to look at them, along with how localColors and localTypo are declared. The trace start and end calls stay as they are. A test should provide custom colors and typography and check that both getters return exactly those instances.